A few local variable names in CanvasView make the code harder to read than it needs to be. The list of entities frozen into an undo batch has a name suggesting it only ever holds the first batch. The result of asking an entity what action sits under a touch is called a point. The entity being dragged has an odd mixed-case name. These should be renamed so each says what it holds, with no change in behaviour. The goal is easier reading and review of the undo, touch and drag handling.

In the method that closes an undo batch, the code filters `entities` for those with `isInEditing` set, clears that flag on each, and adds the list to `undoBatch`. The list is named `firstBatchTimeEntities`, but this runs every time a batch is closed, not only the first time. The surrounding comment already calls it "one undo batch". So I will call it `batchEntities`. In the down-handling branch, `currentEntity.getActionOnPoint(point)` returns something whose `tag` is compared to `BorderAction.Tag.RESIZE`. That is an action, so `touchedPoint` misleads the reader. It becomes `touchedAction`.

In the drag listener, `onDrag` copies the nullable `entity` property into a local before it checks and uses it. The local is named `enTity2Drag`, and the meaning of that mixed-case form is unclear. I will rename it `entityToDrag`. I am keeping the local copy rather than reading `entity` directly. The local is what allows smart-casting after the null check, because `entity` is a mutable `var` property.

These are pure renames of locals, so nothing outside each function can refer to them and no other file needs to change. The order of the statements stays the same. The `isInEditing` reset, `redoBatch.clear()`, `updateGlobalUndoRedoState()`, the `EntityState.DRAGGING` guard, `selectEntity`, `translate` and `invalidate` all stay untouched. No new test is needed. The existing undo/redo and drag behaviour should pass as before. A compile check is enough to show that every use of each old name was caught.